The browse tournaments page can only search the upcoming calendar. There is no way to find past events and open their results from it, and the filters cannot be opened or closed from the page's bar. When the query or filters change quickly, an older search can finish last and overwrite the newer one. The page should offer an Upcoming tab and a Results tab, each searched with the same query and filters. The filter panel should open and close on demand. Only the latest search should ever show.

Today EventViewModel searches as soon as it exists, and again on every query or filter change and on Retry, always through the calendar. Each search launches a coroutine in viewModelScope and nothing tracks it, so two searches can run at once, and whichever finishes last writes its results into uiState. The state already has searchActive and showFilters fields, but nothing in the view model sets them.

I'll use searchActive as the tab flag, with true meaning the Results tab. A new showResults(boolean) does nothing when that tab is already shown, so tapping the current tab doesn't trigger a fresh search. Otherwise it sets searchActive, empties the results list so calendar items and results events never sit together in one list, and searches. The results list becomes List<?>, and the screen tells a ResultsEventDto apart from a tournament when one is opened. toggleFilters() flips showFilters, and the mask probably keeps every other field. Instead of guarding each caller, I'll store the running search in a Job field. The search routine then cancels it before launching the next one, so tab switches, typing and Retry all go through the same path.

The search routine also has to branch. The Results tab calls loadResultsEvents with state, format and query, and it takes no event type. The Upcoming tab calls loadTournaments, using today when dateFrom is unset. Tests should cover these cases:
- switching tabs clears the results and runs the right repository call;
- choosing the same tab runs nothing;
- toggling twice restores showFilters;
- a search that is cancelled never overwrites a newer result.